XML GENERATE ignores the IS RAW, BASE64BINARY, HEXBINARY and USAGE CDATA clauses on data items. Every value is written the same way: plain text. These items should be written as they are, base64- or hex-encoded, or inside a CDATA section, so that the generated XML matches what the program declares.

Right now XMLAttributes carries the identifier, the using flags and the attribute flag. Its only query of its own is isAttribute. Everything else falls back to the interface defaults, which return false. So the generator has no way to learn that an item is RAW, binary-encoded or CDATA. I give XMLAttributes four booleans: raw, base64Binary, hexBinary and cdata. Each one gets an accessor that overrides the matching interface default, the same way attribute works today. The fields stay package-private so that CobolVar's setters can set them directly.

The CobolVar setters follow the setAttribute pattern. The generator then picks the encoding from these flags. CDATA combines with the others: the chosen value is wrapped in the CDATA markers. Tests should check each flag: base64 and uppercase hex output of the item's bytes, raw output trimmed with no escaping, and the CDATA wrapping. They should cover an array element reached through dim as well as a plain item.